The ordering-time screen's code calls LiveData through short, unclear names such as `i(...)` and `d()`, and a few other unclear members. Nobody can tell what these calls do without digging. The calls should use the standard LiveData names, `setValue` and `getValue`, so the code is readable and maintainable. Behaviour must not change.

In this loader, once `throwOnFailure` passes, the coroutine body takes the view model and pushes `repository.getOpeningStatusMessage()` into `storeStatus` through a method called `i`. It is used the same way in the other ordering-time classes. There, `i` writes to `selectedDay`, `selectedTime`, `submitResult` and `storeOpen`, and `d()` reads `selectedDay`, `selectedTime` and `times`. So `i` is the setter and `d` is the getter, and renaming them to `setValue` and `getValue` keeps the same meaning. I do not wrap the call in a helper or switch it to `postValue`. That would change which thread the update happens on. A straight rename to `setValue` keeps the existing synchronous behaviour.

This loader needs only the one rename. The sibling classes also pick up `Event.content` in place of `value`, and the `OrderingTimeAdapter.Listener` interface, so every caller has to move together. A test should check that after the job runs, `storeStatus.getValue()` equals the repository's opening status message.